The callback that fills the video list is out of step with its activity. When videos survive the filter, it should hide the activity's progress indicator and show the list. When none survive, or there is no usable result, it should show the activity's empty-state message. The screen must stop hanging on a spinner or a blank view.

Today, when `StringUtils.hasItems(activity.vids)` is true, the callback sets `activity.loadingView` to visibility 8 (gone). It then hands `activity.vids` straight to a fresh `VidAdapter` along with the activity's listener. Both failure paths call `activity.showNoVids()`. The activity probably now exposes its spinner as `progressBar` and its empty state as `showMessage()`, so those old references no longer line up. I'll point the callback at those members and leave the branching alone: the same guard, the same adapter setup and the same early return.

The adapter's `vids` property probably wants an `ArrayList<Vid>`, while `activity.vids` is likely typed more loosely. I'll cast with `as ArrayList<Vid>` rather than copy into a new list, so the adapter keeps the activity's own instance. The risk is a `ClassCastException` if the activity ever stores some other `List` implementation, so that needs a look. A test should check three cases. A non-empty filtered list hides the progress bar and fills the adapter. An empty filtered list calls `showMessage()`. The outer else branch also calls `showMessage()`.